The welcome wizard's tests never check that typed text in the name and password fields stays readable. That includes the case after a wrong password, when both fields turn red. The existing contrast check only reads a plain colour background on the view or one of its parents. It cannot judge an input field whose own background is a drawn shape. Tests should confirm typed text keeps at least 4.5 contrast against the field's own ground.

The existing helper climbs to a parent and casts its background to ColorDrawable to compare colours. That fails for an EditText, whose background is probably a shape or layered drawable with strokes, corners or an underline. I want a helper in Views that takes the TextView's own background, sets its bounds to the view's width and height, and draws it into an ARGB_8888 bitmap. Then I read every pixel. If any pixel differs from the first one, or the first one isn't fully opaque, the ground is not one plain colour and I return 1. That way a border, a second colour or a clear patch fails a ≥ 4.5 assertion instead of being averaged away. Otherwise I compute ColorUtils.calculateContrast of the text colour, forced opaque with 0xFF000000, against that colour. Real drawing needs native graphics, so the caller must be annotated @GraphicsMode(NATIVE), and I note that in the javadoc.

In WelcomeWizardWrongPasswordTest I add that annotation. I assert contrast on the user field after typing "alice". After the error appears, I assert it on both user and password, since both turn red.